The nine-nine list page and other screens build their network calls on an RxJava chain written with single-letter methods and classes from unclear packages: `.b(d_2.c())`, `.a(a_2.a())` and `b_2` callbacks. Nobody can tell which thread a call runs on or where its result is delivered. These call sites should read as ordinary RxJava, so future maintainers can follow and change them.

Today the fragment fetches the first page of its category's nine-nine goods. It calls `getNineGoods`, then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)`, passing two `b_2` callbacks: one fills the adapter with `response.getData()`, the other swallows the error. Going by its shape, the chain probably means subscribeOn(io), observeOn(main thread) and subscribe(onNext, onError). I'll spell that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`, importing them from the `rx` packages. I'm keeping the behaviour unchanged, including the empty error handler, rather than rewriting the call with lambdas or a different reactive API. That keeps the edit mechanical and easy to review.

The same pattern repeats in the search, half-fare, collect, nine-nine categories and ddq presenters and in the goods-detail activity. Collect also imports `d.Observable`, which becomes `rx.Observable`. All of these have to move together, and I still need to check that the `rx` libraries are on the build classpath. A test should confirm that the page still loads its goods onto the main thread after the fetch runs in the background.